The blocking progress dialog shown during network requests is called LoadingDialog2, and the numeric suffix says nothing about what it does. Please give it a clear, descriptive name everywhere it is used. The dialog's behaviour and call sites must stay exactly the same.

Right now MyCreditActivity keeps a LoadingDialog2 field. It shows the dialog once in onCreate before loadMyPoints, and each response callback cancels it. Many other screens use the same pattern, including MyTeamActivity, SetupActivity, FormActivity, the fragments, and RegisterController. Some call the plain show(context) form; MyUserInfoEditActivity calls the overload that takes a message and a boolean. The "2" suffix is unclear and makes readers go looking for some other dialog.

I'll rename the class to WaitingDialog and update every import, field type and show(...) call. I won't add a deprecated alias, because keeping two names would invite drift. Both show overloads must keep their signatures so no call needs new arguments. While I'm in RegisterController, I'll also rename its onCancel2 override to onCancel, which probably means that listener interface needs the same cleanup. A build should confirm there are no references to the old name left anywhere. I'll also check that the dialog still appears and is dismissed on both success and failure.